The in-memory module config map in AppConfigRepository can be read while a new app config is being written into it. A caller checking whether a module is available can see a half-cleared or half-filled map, or the map can fail during concurrent access. Module availability checks should always see a complete, consistent config snapshot, even when a config update arrives on another thread.

When a new appConfig arrives, the repository clears `moduleDetails` and refills it from `appConfig.details`, putting each entry under its `modelCode`. Meanwhile `isModuleAvailable` logs the whole map, checks `containsKey`, then calls `get` and tests `isShow == 1`. Nothing orders these steps against each other. A reader running during the refill can get false for a module that is about to be present. Logging the map iterates over it, and that can throw if the map is changed at the same time. The `containsKey`-then-`get` pair is also not atomic. I want the clear-and-refill to behave as one step from a reader's point of view.

I plan to synchronize on `moduleDetails` itself in both places. That covers the whole clear/forEach/put block in the setter and the whole body of `isModuleAvailable`, including the log line, since that is where the map is iterated. A concurrent map type would make single calls safe, but it would not stop a reader from seeing the empty map between `clear` and the puts. A lock held across the rebuild does stop that. Returning from inside the synchronized block is fine. The result does not change: false for an empty code, an unknown code, or a null entry, otherwise `isShow == 1`. Any other reads of `moduleDetails` elsewhere in the class probably need the same lock, and I still need to check for them. A test should run repeated config updates alongside `isModuleAvailable` calls and assert that no exception occurs and that a module present in both configs is never reported as unavailable.